When a saved lock is tapped on the lock selection page and the lock drops out of range before the link comes up, the page gives up and shows the "no device" message at the timeout. The connection attempt underneath keeps running, though. The service still reports itself as connecting to that address, so later connects can clash with the abandoned one. A timed-out connect should really be cancelled.

Today, selecting a lock starts a connect through the BLE service. The page's timeout only updates the progress message to control_no_device and then closes the dialog. Nothing tells BluetoothLeService to drop the pending connect, so isConnecting(MAC) stays true after the user has been told there is no device. The fix I want is for the page's timeout path to call the service's disconnect for that address when the connect is still open. I'd rather do that than have the service carry its own timer, because the page already owns the timeout and the message. Service-level cancelling already goes through disconnect: the service test expects a cancelled attempt to stop reporting as connecting and to close its gatt handle once the stack reports it.

The test has to reach the exact moment when the connect is underway but not yet linked. So I step the main looper one task at a time until isConnecting(MAC) is true, take the lock out of range, then idle past the timeout. It should pin down two things: the user still sees control_no_device, and the service no longer reports connecting to MAC. The service has to be reached through BLEManager.mBluetoothLeService.